The search result screen and several other list screens decide what to do with network replies by checking bare message codes 0 and 1. Their list click handlers also use meaningless parameter names like arg2. Readers have to guess what these numbers and names mean, and the codes can silently drift from what the request classes send. The screens should behave exactly as they do now, but read clearly and stay tied to the project's shared success and failure codes.

In SearchResultActivity the handler switches on msg.what with case 0 for success and case 1 for failure. On success it dismisses the dialog, parses the JSON into partTimeBeanList and calls showResult. On failure it toasts msg.obj and clears the list. The item click listener names its index arg2 and uses it to pick from partTimeBeanList. Behaviour is fine; the problem is that the literals 0 and 1 only match GetJobListRequest by convention. The other home activities repeat the same pattern, so I am changing them together. One of them already logs the text "HTTP_HANDLE_SUCCESS", which suggests a named code exists and should be used instead of copying numbers.

I will switch the cases over to the shared constants, presumably in CommonData in the net package, and import it. I need to confirm that the success and failure constants there equal the values the request classes actually send, and that both are compile-time constants so they are legal case labels. Otherwise the switch would fail to compile or stop matching. Renaming arg0 through arg3 to parent, view, position and id in onItemClick changes no behaviour. A test should check that a success message still fills and shows the list, and that a failure message still toasts and empties it.